The login module has many local variables whose names say nothing about what they hold, or suggest the wrong thing. In the privacy-policy screen the two clickable links are called spannableString2 and spannableString4, and their spans clickableSpan2 and clickableSpan4. Other login classes have the same problem: "order" names on welcome text and login items, a list called temp, and a holder field named for a password that actually shows the login type. The names should say what each value is, so the code is easier to read and change. Behaviour must not change.

In the privacy-policy fragment, the policy text is built from five prompt pieces. Pieces 2 and 4 are wrapped in SpannableStrings that carry ClickableSpans. The span on piece 2 opens the privacy policy and the span on piece 4 opens the user agreement, and both color the link #29B6EB. The variables are named only by the index passed to getPromptText. A reader has to read the onClick comments to learn which link is which, and the appends into policyText look like a row of numbers.

I'm renaming them for their meaning: privacyLink with privacyLinkSpan, and userProtocolLink with userProtocolLinkSpan. I'm keeping the numeric getPromptText calls. Those indices probably map to resource keys, so changing them would be more than a rename. I'm also not pulling the two near-identical spans into a helper. That would be a structural change, and this pass is meant to be names only.

The same goes for the other login classes. In LoginHelper, window1 becomes welcomeView. In MoreLoginMethodFragment, orderMap becomes loginItem. In SelectLoginFragment, temp becomes allLoginTypes, and I update its comment to match. In LoginWelcomeView, the orderNum names become welcomeText and welcomeTextParams. In AccountAdapter, the holder field swUserPwd becomes swLoginType, because it shows the login type. Its layout id, bn_os_tv_sw_user_pwd, stays as it is, since renaming the id would mean touching resources. ViewHolder is a public nested class, so I still need to check for references outside the adapter. The other names are locals, so each rename stays inside its method. There is no behaviour to test beyond a clean build and a quick check that both policy links still show and respond to taps.